The ward selector bottom sheet overrides `S` and calls `E0`, which are unclear names, instead of the standard `onCreate` and `dismiss`. Its list setup may never run when the sheet is created, and the sheet may not close after a pick. Picking a ward should report the ward and close the sheet. The preselected-ward field should also be renamed to the shorter `selectedId`.

`WardSelectorSheet` is a `BottomSheetDialogFragment` that builds a `WardListAdapter` from `wards` and the preselected id. The adapter's click lambda calls `onWardSelected` and then closes the sheet. That setup sits in an override named `S`, which calls `super.S`, and closing goes through `E0()`. It is unclear what those two are, so I can't rely on them being the fragment's creation hook and dismissal. I'm moving the body into `onCreate(savedInstanceState)` with `super.onCreate`, and calling `dismiss()` from the click handler. The lateinit fields still have to be set before `onCreate` runs, as the comment above it says.

I'm also renaming `selectedWardId` to `selectedId`. Every caller that assigns it probably needs the same rename, so I'll search for it. The doc comment still says `selectedWardId` and should be updated to match. A test should set `wards`, `selectedId` and a callback, show the sheet, and tap a ward. It should then assert that the callback receives that ward and that the sheet is dismissed.